The interstitial ad manager has misleading names that make it hard to follow. The field holding the ad unit's string resource id is named as if it were a message, even though the constructor also takes a separate message string. The readiness check stores its result in a variable called "ad". The load-failure callback's parameter is an unexplained single letter. There is also a redundant null assignment just before the ad is recreated. I want this cleaned up so the code says what it means. Ad loading, showing and failure reporting must behave exactly as they do now.

Today InterstitialAdManager keeps an int called messageResId. The javadoc describes it as the string resource id of the ad unit: if it resolves to an empty string, the instance never loads or shows an ad. It is used three ways. It sets the unit id through setAdUnitId, it gates isInterstitialReady, and it gates the load decision further down. Calling it "message" is confusing because the constructor also takes a String message, which is a different thing entirely. A reader could easily think the two are related. Renaming the field and the constructor parameter to adUnitIdResId makes the javadoc, the name and the uses agree. The field is private and only set in the private constructor, so the rename stays inside this class. The static instances such as applyingMessageInstance pass the resource positionally and need no edit.

In isInterstitialReady the boolean is named ad, which reads like an ad object rather than a yes/no answer. I'll call it ready. Its logic stays the same: it starts false and becomes true only for a BaseActivity that is visible and not finishing, with a non-empty unit id and an interstitialAd that is non-null and loaded. Any exception leaves it false.

In onAdFailedToLoad the int parameter is just i. I'll name it errorCode, since that is what the overload receives. The log text and the super call keep using the same value.

In loadInterstitial, interstitialAd is set to null and then immediately overwritten by a new InterstitialAd. The null store achieves nothing, so I'll drop it. If the constructor throws, the field keeps its previous value instead of becoming null. That is the one case where state differs. The catch already covers it, and the next shouldLoadInterstitial call re-checks isLoaded anyway, but it deserves a look rather than an assumption.

I prefer renaming over adding comments, because the javadoc already explains the field and the name is what misleads. Related renames go along in other classes, such as activityClass and channelId in the notification service, and link in the cross-promo dialog. None of them affect this file. Tests should confirm the behaviour is unchanged. An empty ad unit string should still block loading and showing. A loaded ad on a visible, non-finishing activity should still be reported ready. A load failure should still clear the ad and tell the failed listener.